The trade token screen keeps polling contract prices every 5 seconds after the user leaves it. Each time the screen becomes visible again, another polling thread is created. The old ones never stop, so background work and threads pile up. Polling should stop when the screen stops and resume cleanly when it comes back.

Today onStart creates a new single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor() and schedules ContractPriceLoader on it with a fixed 5-second delay. It stores only the returned ScheduledFuture in pollFuture and drops the executor itself. Nothing I can see in the onStop context ends that polling, though I still need to check whether pollFuture is cancelled elsewhere. Even if the future is cancelled, the executor's worker thread is never shut down. Every stop/start cycle therefore leaks a thread, and possibly keeps a loader that references the activity running.

I'll keep a reference to the executor in a pollExecutor field and call shutdownNow() on it in onStop. That stops the scheduled task and ends the thread. onStart already builds a fresh executor each time, so restarting works without reusing one that has been shut down. I'll add a comment saying so. Shutting down the executor is better than only cancelling pollFuture, because cancelling leaves the thread alive.

One edge case is onStop running before onStart has set pollExecutor. Under the normal lifecycle that shouldn't happen, but it's worth confirming. A test should drive the activity through several start/stop cycles and check that no polling thread survives a stop and that prices update again after start.